The commons kit asks the app for a tab fragment provider of its own type, but the app's tab fragment factory does not implement that type yet. Because of this, the commons communicator hands back null, and commons screens have nothing to build a tab's location fragment from. The app's factory should satisfy the kit's contract so the communicator can return it. Existing callers inside the app that build tab fragments directly must keep working without any change.

Today the app's TabFragmentFactory object implements the older TabFragmentProvider interface from the zcommons tabbed.fragment package, and it overrides createFragment(tab, subTabTrackId). That method returns null for a tab with no old or v2 sub tabs. Otherwise it picks a TabsFragment or one of the special fragments. The kit now expects a type called TabFragmentFactory, with createLocationFragment(tab, pageSource). The communicator's tabbedFragmentProvider is therefore set to null, and a comment explains why.

The awkward part is the name: the app's object and the kit's interface are both called TabFragmentFactory. Renaming the object would ripple through every caller, so I would rather import the kit's interface under the alias TabFragmentProvider. The class header then stays as it is. createFragment loses its override modifier but stays public with the same signature, so in-app callers are untouched. I add an override, createLocationFragment, that delegates to it. It passes pageSource through as the sub tab track id. That mapping probably matches how the kit calls it, but it still needs a look, because the two parameter names suggest different meanings. With that in place, the communicator can return the app's object instead of null. Its comment then becomes stale and should be revisited.

While I am in this file, the table-booking filter is set with setTableBooking(true). FilterData's tableBooking is probably now a Kotlin property, so I switch to property assignment. A test should pin down three things. First, the communicator returns the app's factory. Second, createLocationFragment gives the same fragment type as createFragment for a tab with sub tabs. Third, it returns null for a tab with neither subtabs nor subTabsV2.